Activities override the base activity's binding-variable hook under several different names: getBindingVariable, getBindingVariableId, initVariableId and getOrientationMode. The banner's image-loader interface and its method also have opaque names. We want one clear, consistent name for each, so screens are easy to read and to write.

In this screen, FinanceActivity overrides getBindingVariable() and returns 3. Its FinanceImageLoader implements BannerLayout.f_2 and overrides c(context, path, imageView). Other activities override the same hook as getBindingVariableId, initVariableId or getOrientationMode. The last of these is misleading, because it returns a variable id and has nothing to do with orientation. The meaning of f_2 and c is unclear from their names. I am settling on getVariableId for the hook, BannerLayout.ImageLoader for the loader interface, and displayImage for its method. Only the names change. The return values and the Glide loading body stay the same.

This is not local to one file. AppBaseActivity (or whichever base declares the hook), BannerLayout, and every subclass in Java and Kotlin have to be renamed together. CloudDetailActivity's loader also needs the new interface name. Otherwise an override points at a method that no longer exists and the build fails. A compiling build plus a check that each screen still binds its view model and still shows its banner images is the real test.